The library screen cannot tell which song the app's player holds or whether it is playing or paused. The library should see the player's live state from the single controller the app already has. That way it can reflect playback and never track its own copy.

Today LibraryViewModel offers its selection and its repository to the screen, but nothing about playback. The player's state lives in one player controller, reachable through the app's component, which exposes a playbackStateFlow. The library needs that flow. If the view model built or tracked its own controller or copied the state, it could drift from what is actually playing, so I want to read the one shared controller. The view model is constructed with a context and, as far as I can tell, not injected through Hilt. So I reach the component through the application context cast to GeneratedComponentManager, and cast its generatedComponent() to AppComponent to get playerController().

The casts assume the application is the Hilt-generated one and that AppComponent exposes playerController(). I still need to check that AppComponent declares that accessor. I should also check that the controller is scoped as a singleton, so every caller sees the same flow. A test should pin down that playerStates() emits exactly what the shared controller's playbackStateFlow emits, both the song and the playing or paused state.